Applying filter changes and switching grouping should keep an open search's results sorted by the current group type. Both reducers must follow the reworked search reducer and search state so the feature builds, and neither reducer should be visible outside the dashboard's implementation module.

Right now applyFilterChanges closes the filter panel and re-sorts the search results with searchReducer.getSortedSearchItems(this, searchState.query, groupState.groupType). It writes the result into the search state's items. MyTeamGroupReducer does the same with the new state.groupType. The search reducer has been reworked, so these calls no longer match it. getSortedSearchItems now probably reads the state as a member extension on MyTeamState rather than taking it as a parameter, and the list field is now searchItems. I'll call it inside with(searchReducer), so the current state becomes the receiver. I don't want an overload that takes the state explicitly, because that would give the search reducer two ways to do the same thing.

A null searchState must still stay null through ?.copy, and filterType must still become CLOSED. I'm also making both reducers internal, like the new fragment. Any public signature that exposes them, such as the DI component, still needs a look. A test should check that applying filters or changing the group type with a search open leaves searchItems sorted by the group type in effect, and that a closed search stays null.